The link protection view model no longer compiles because SharingManager now exposes its shared, password-enabled and dirty state as functions rather than properties. It should build again and behave exactly as before, so that link protection settings still display and save correctly.

LinkProtectionViewModel reads sharingManager.isShared, isEnablePassword and isDirty with property syntax. The same switch to call syntax for these three appears in PublicShareViewModel, and for isDirty in InviteeListViewModel, so SharingManager probably now declares them as functions. I could make SharingManager expose properties again, but the other view models already call them as functions. Keeping one style across the project is cleaner, so I only change the three call sites here.

The view model's own isShared and isEnablePassword remain Kotlin properties, so anything that reads them keeps working. currentSharingItem, currentShareType, newPrivacyType and newExpiration keep property access. saveChanges still branches on the dirty state first. A test should check that isShared and isEnablePassword mirror the manager's answers. It should also check that saveChanges posts true to isBusyLiveData only when the manager reports dirty.